On a phone, the one-photo picker's large-photo viewer does not lay out properly. It should show one page across the whole window, with the next photo not peeking in. The title bar's back, previous and next buttons, and the select button under the photo, should all sit on screen where they can be tapped. As it is, the viewer is hard to use for picking or unpicking a photo for the photo book.

In ImageZoomViewerAiroActivity's gallery adapter, getView inflates each page layout with a null parent when there is no convertView. Without a parent, the inflater ignores the root view's layout attributes, so the page probably falls back to wrap-content sizing. That means a page need not be as wide as the gallery. A narrow page lets the next one peek in beside it, and the page's own controls, such as btn_check_change, can end up placed oddly.

My fix is to inflate against the parent without attaching it (parent, false). The layout's own width and height then take effect, and a page comes out as wide and high as the gallery. I prefer this to setting explicit LayoutParams in code, because it keeps the sizing in the layout file. The convertView reuse path stays as it is. Recycled views were first inflated through the same branch, so they pick up the same params.

The OnePhotoPickTest has to pin this down after laying the viewer out at phone size with GridTaps.layOut. It should check that the gallery holds exactly one child and that the selected page's width equals GridTaps.WIDTH. It should also use GridTaps.offScreen to check that btn_zoom_back, btn_zoom_prev, btn_zoom_next and the page's btn_check_change are all on screen, expecting null. The existing unpick-and-repick clicks and the SelFile hand-back stay as they are. I'll update the class comment to describe the title-bar buttons and the single page.